The main window class is cluttered with casts and statements that do nothing. Window lookups are cast before being switched to. Byte-array helpers are cast to byte[]. Arguments are cast to Object. A literal is written as (short)2000. Integer halving and fifths go through double and back to int. One length call throws its result away. This noise hides the packet parsing logic and draws redundant-cast warnings. I want the file cleaned up so it reads plainly. Behaviour must stay exactly the same: back-key timing, menu sliding, slave index selection, and packet checks.

The class wraps nearly every library call in a cast. Each `切换窗口` call receives `(u7a97u53e3) 读取窗口(...)`. `保存窗口` receives `(u7a97u53e3Impl) this`. `保存对象` gets `(Object)` on its argument. Every `取字节集中间`, `取字节集左边`, `check_sum`, `文本到字节` and `合并字节集` result is cast to `(byte[])` before it is assigned to a byte[] variable. `$define` assigns `主窗口1 = (u7a97u53e3) this`. None of these casts changes a type the compiler does not already know, so they only add noise. The same cleanup is going on across the sibling window classes and the shared module, so this file should match them.

The arithmetic casts need more care, because removing them must not change any value. The menu slide steps by `(int)(面板1.宽度() / (double)5)` and by `(int)(0 - 面板1.宽度() / (double)5)`. Page 3 computes `查看从机索引` as `(int)(A_index_cj / (double)2)`. Both width and index are probably int. For a non-negative int, dividing in double and truncating gives the same result as Java integer division, since both truncate toward zero. For the negated step, `0 - w/5.0` truncated toward zero equals `0 - w/5` for non-negative w. So the comment's example still holds: width 300 gives 60 px per tick, and slave 7 gives 3. I will confirm that `宽度()` and `A_index_cj` really are int. If either were a floating type, the rewrite would change results.

The back-key check compares `取启动时间() - 返回键启动时间 > (short)2000`. The short is widened to the other operand's type anyway, and 2000 fits easily. A plain `2000` is therefore identical, and the two-press-within-2000 behaviour described in the comment is unaffected.

In the reply handler, `取字节集长度(rebuf)` is called as a bare statement and its result is discarded. It has no use, so I drop it. I assume it has no side effects, which should hold for a length query but is worth a glance. Everything else in that handler stays in place: the offsets 21, 26 and 27, the lengths 3, 61, 20 and 2, and the null and length guards in the checksum and password checks.

I will leave `(u5ba2u6237Impl) 客户1` in `保存客户` alone. That cast probably narrows from an interface type to the concrete one the method expects, so it may be required. Removing it without checking the signature risks a compile error. More generally, every cast I remove depends on the declared return type of the library method already matching its target. For example, `读取窗口` must already return something `切换窗口` accepts, and `取字节集中间` must return byte[]. The compiler will catch any case where that assumption is wrong, so a clean build is the first check.

A test should show that behaviour is unchanged. The project must compile without the removed casts. A first back-key press should prompt, and a second within 2000 should exit. With width 300, the menu should slide 60 px per tick in both directions and stop at 0 and at −300. On page 3, slave 7 should yield a request for index 6. A STA, Icc and Rec reply with the marker at 0 should be parsed the same as before. Checksum and password mismatches should still return false.